The bus day-pass payment screen's view model types its API calls against an opaque `l.b_2` class. Nobody reading or maintaining the file can tell that these are ordinary Retrofit calls. The ferry and train payment view models, and the shared payment base class, are moving to the real Retrofit call type. This file should follow them so the four override signatures match the base class and the code reads and compiles consistently.

Right now `BusDayPassPaymentMainViewModel` imports `l.b_2` and declares `callRefreshCurrencyAPI`, `callReserveSeatAPI`, `callBookSeatAPI` and `callOrderSummaryAPI` as returning `b_2<...>` for `DOBookingFareParent`, `DOReserveParent`, `DOBookSeatParent` and `DOOrderSummary`. `PaymentMainViewModel` is switching to `retrofit2.Call`. It now calls `enqueue` with a `Callback` and reads `response.body()`, where it used to call `a(...)` and `response.a()`. Its abstract methods are therefore expected to return `Call<...>`, and the overrides here have to match or they stop being overrides. The fix is simply to import `retrofit2.Call` and retype all four methods.

I keep the bodies exactly as they are: the `RestAPICall` fare call with the settings currency, discount code, reward point and insurance; `setOtp` before the reserve call; and the book-seat and order-summary calls. The return types only line up if `RestAPICall.getDayPassBookingFare`, `bookSeat`, `getOrderSummary` and the reserve method also return `retrofit2.Call`. That still needs a look, because those methods are probably being changed alongside this. I don't add an adapter or wrapper around the old type, because the ferry and train view models make the same direct swap. There is no behaviour change, so compiling is the main check. A test that stubs `RestAPICall` should confirm two things: that `callReserveSeatAPI` still stores the OTP on `InMem.doBusDayPassTripInputInfo` before issuing the call, and that the base `refreshCurrency` still receives the call from `callRefreshCurrencyAPI` and enqueues it.